ResourceCenterActivity and WebController each keep their own private copy of the same check: whether the page currently loaded shares its scheme, host and port with the URL the screen was opened on. That check decides whether the token is handed to a page and whether a page may open another screen. Two copies can drift apart. I want one shared implementation used by both screens, with behaviour that stays exactly the same.

Today ResourceCenterActivity has a private isAppPage that parses currentPageUrl and the PATH extra with Uri.parse. It returns false for a null or empty URL and for a base without a host. Otherwise it compares scheme and host ignoring case, and compares port exactly. getToken returns an empty string unless that check passes. WebController has a nearly identical isAppPage that compares against appUrl. It gates the token check passed to the JS interface and the branch that opens an Activity by className. The only difference between the two is where the base URL comes from, so I'll pull the logic into a two-argument helper, isSameOrigin(url, base), on FileUtils. FileUtils already holds the URL helpers and both files can reach it. An extension function or a base-class method is another option, but WebController is not an activity, so a static utility fits both callers.

The semantics have to carry over exactly. An empty or null url is false. A null base becomes an empty string, which has no host, so the result is false. Scheme and host compare case-insensitively. Port compares as Uri reports it, so an explicit default port does not match an implicit one. Both files drop the android.net.Uri import they no longer use, and FileUtils gains it. A test should pin down these cases: empty url, missing base, host differing only in case, a different port, a different scheme, and explicit versus implicit port.